The contributor list's rows have no way to obtain the interaction source that their selection click needs. ItemListContent reads a remembered MutableInteractionSource for each row, and nothing supplies it. Each row should keep one stable source across recompositions, so that selection clicks work.

This file holds small composable helpers such as ClickableTextRow, but none of them remembers an interaction source. The contributor rows' combinedClickable path, where ItemListContent passes a ClickConfig on to ModifierUtil.attach, needs one value that survives recomposition in the row's current group. I want the remember-style pattern against the composer. I cast the ComposerImpl to g0.p_2 and read the slot with I(). If that returns the empty sentinel g0.k_2.b, I create a new MutableInteractionSource, wrap it in app.interaction.InteractionSource, and store it with h0. Otherwise I return the stored value. Wrapping it keeps the readable type the callers use, while real() still hands back the real source.

The edge case is the first composition against later ones. The slot must be filled exactly once, so a test should check that two recompositions of the same group return the identical instance. The cast on return assumes nothing else was stored in that slot, and this probably needs a look at the call site.